Goods bought without any attributes (empty attribute relation on the order item) may not be handled correctly in the "my reviews" screen's reviewed tab. A user who reviewed such a good should still see it listed, with the good's name shown normally and an empty attribute/rating line instead of a broken row or a missing entry. This behaviour needs coverage so that a regression would be caught.

The existing review tests work on user 2's orders, where order items carry an attribute relation. The reviewed tab, EvaluatedFragment inside the activity reached via "/ui/myEvaluateActivity", probably matches each comment to its order item and formats the attributes from skuAttrRelation. An empty string there is an edge case that could make the row drop out of rv_evaluate_list or render badly. So I want a test pinning that it is still listed. I am not changing app code here. Whether the current code already passes this case, or needs a fix elsewhere, still needs a check when the test runs.

To set it up I clear skuAttrRelation to "" on every item of order 102 in the fake backend, inside synchronized on backend.data() like the neighbouring tests do. Then I sign in as user 2, navigate, and wait until the adapter holds exactly one item. The RecyclerView will not create child views unless it is laid out, so I measure it at 1080 wide and lay it out before reading child 0. The assertions fix the text of score_text to the full good name, "星辰双录行车记录仪 黑色 64G", and tv_rating_value to an empty string. That makes the expected result for an attribute-less good explicit.